FoodTest, StaffTest, MealTest and OrderTest each keep a private copy of the same list helpers. These read a row's text, tap a row's swipe-menu button and open a row's screen. The copies have already started to drift: only some wait for the adapter to exist, and OrderTest names its row-opening helper differently. Each should exist once, in the shared test support, so every screen test drives lists the same way.

In FoodTest, cell reads a TextView from a row built by getView. The menu helper finds the single view carrying a given title, clicks it and idles. tapRow clicks the row and returns the activity it started through next. StaffTest and MealTest repeat these nearly word for word. MealTest builds cell and menu on its own row helper, and its list helper guards against a null adapter, which StaffTest's does not. OrderTest has its own cell and an openRow that takes the activity explicitly. I'll move list, cell, menu and tapRow into TestSupport as public statics, with the null-adapter guard in list. TestSupport then needs the assertEquals, ListView and ArrayList imports. Keeping a base test class is possible, but the tests already call TestSupport statically, so a shared helper class fits better.

In FoodTest I drop the private copies and the TextView import. Its foods and categories helpers and afterSure stay. OrderTest swaps openRow for tapRow, which takes the activity from list.getContext(). That should be the same activity openRow was given, but it's worth checking. The row indices are unchanged, and OrderTest still counts its header row. Only a compile check is needed, and the existing tests must still pass.